When a coroutine that runs a one-shot read on BoxesDao (the single-box lookup and the box-list query) is cancelled, the underlying SQLite query keeps running until it finishes. Cancelling the caller should stop the database work too, so that abandoned reads don't waste time on the database.

In the BoxesDao_Impl query callables, the one returning a nullable BoxEntity and the one returning a List<BoxEntity>, call() opens the cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and it is null. So even though the surrounding method probably creates a _cancellationSignal and ties it to coroutine cancellation, the cursor never receives it, and SQLite cannot abort a running query. The fix is to pass _cancellationSignal in place of null, and the same fix is needed in HistoryDao_Impl, ItemsDao_Impl and GoodsDao_Impl.

I keep the false for the third argument, because these reads are not wrapped in a transaction here. The GoodsDao relation query, which does open a transaction, keeps true. Column lookup, mapping and cursor closing stay as they are.

A test should cancel a slow query partway through and check that it ends with a cancellation rather than running to completion. It should also check that a query that is not cancelled still returns the same rows as before.